The seat selection screen misbehaves in several ways. An empty server response on seat loading, ticket ordering or payment reporting crashes the screen instead of showing an error. After a seat check, selected seats are forced back to status 0 instead of the status they had. Redrawing the room flips the row order each time. Seats in the first two columns land in the same slot. With more than one area, reaching one area's ticket count drops a seat from another area. Buyers need a stable, correct map and a clear error instead of a crash.

The three network callbacks in this fragment all call response.body() and use it straight away. The seat layout callback reads getResponseCode(), the order callback reads getResult() and passes the body to analytics, and the payment report callback reads getResult(). A missing body means a NullPointerException in each. I handle each case where the screen already is. The seat load has just dismissed the loading indicator, so it shows a dialog with the general error text and a close button. The order flow dismisses loading, shows a short toast with the same general error and returns. The payment report folds the null check into its existing condition. I also update the comment above the order callback so it says what happens now.

confirmSeats temporarily sets status 4 on the selected seats during its check, and cleanSelectedChairs then sets every selected seat to 0, whatever status it had before. I want to restore the real prior status. Before the check I record each selected seat's status in a field list kept in the same order as mSeatSelected, and cleanSelectedChairs writes those values back by index and then clears the list. If the selection has grown since the snapshot, indexes with no saved value fall back to 0. That keeps today's behaviour for those seats instead of failing. This relies on mSeatSelected keeping its order between the two calls, which seems to hold, but I should confirm that nothing reorders it in between.

The room drawing loop calls Collections.reverse on each area's own row list. Every redraw flips the stored order again, so reloading seats or redrawing after a state change alternates between upside-down and correct. Reversing a copy leaves the model alone and gives the same result on every call. The loop still iterates the areaList field rather than the areas argument, and I leave that as is.

The placement of seats into the row array maps column index 0 to slot 0 and column index 1 to slot 0 as well, so one seat overwrites another and the rest are shifted left by one. Using the column index directly removes the collision. It also means the highest index must fit, so I need to check that the columns width covers the largest column index plus one, or an index can go out of bounds. The second loop over row.getSeats() still needs a look to be sure it indexes the same way.

In doSelectionSeats the size of the whole selection is compared against selectedByTickets, which is the count for this seat's area only, and changeFirstChair always drops mSeatSelected.get(0). With mixed areas that drops a seat from the wrong area or never triggers. I gather the selected seats of the tapped seat's area by category code and compare that count, then pass the oldest of them to changeFirstChair instead of having it read index 0. The non-empty guard matters: if selectedByTickets is 0, an empty list would otherwise match and get(0) would throw. When seats are selected I also register each view id in seatsById, so later lookups from the view find the seat. How that map is read elsewhere probably still needs a look.

Tests should cover a null body on each of the three calls showing the error without crashing, status round-trips through confirmSeats and cleanSelectedChairs, two consecutive draws giving identical row order, seats at column indexes 0 and 1 both kept, and a two-area selection where filling one area replaces only that area's oldest seat.